The phone-verification screen starts countdown timers and schedules a delayed redirect to the login screen. If the user leaves the screen early, these keep running: the redirect can still fire and open the login screen from a screen that is already gone, and the timers keep ticking. Leaving the screen should stop all pending timers and redirects.

Today, when verification succeeds, the code shows verifyLayout, starts redirectTimer, and builds a local final Runnable that calls CommonUtils.startActivitySlide to open LoginNewActivity. That runnable is probably posted to mainHandler with a delay, and the comment says it fires after 3 seconds regardless of the timer. Because it is a local, nothing can cancel it later. mainHandler is a static Handler, and the posted runnable holds a reference to the activity and still runs after the activity is destroyed. The same goes for redirectTimer and codeTimer, which nothing currently cancels.

I'm moving the runnable into a field, redirectRunnable, so that teardown can reach it. Then I'm overriding onDestroy to cancel both timers, call mainHandler.removeCallbacks(redirectRunnable), and only then call super.onDestroy(). redirectRunnable can still be null if verification never succeeded. removeCallbacks with null should simply match nothing, but that needs a check. I also need to confirm that both timers are always non-null by the time onDestroy runs. A test should start verification, destroy the activity before the delay passes, and assert that LoginNewActivity is never launched.